When a title's detail screen opens without naming the addon it came from, and no fresh copy of its meta is cached, it shows a "not found" error straight away. This happens even when an installed, enabled addon serves meta for that type and id. For example, a movie whose id starts "kt:" is known only to one addon. The meta source should instead ask the enabled addons that serve that title's meta and use the first meta one of them gives. Concurrent requests for the same title should share one lookup. A real not-found error should remain only when none of them has it.

Right now `streams(type, id, addonBaseUrl)` emits Loading and then looks in `secondary` for a fresh entry. It matches the exact "base|type|id" key when a base is given, and any key ending in "|type|id" otherwise. If nothing is cached, it fetches only when `addonBaseUrl` is non-null, sharing one `fetchAsync` per key through `inFlight`. With a null base, the `?.let` simply yields null, so a title reached without an addon, and not already cached, always ends in the not-found error. That is the whole cause: nothing knows which addons to ask.

There is already an extension, `fetchMeta`, that walks a title's (addon, type) sources in order. It caches what it finds and reports a `FetchResult` of Found, CatalogMatch or Failed. I want the null-base path to reuse that rather than write a second walk here. It reads `metaCache`, `parseCacheTtl`, `context`, `addonApi` and `urlKey` on the repository. So I am renaming the private fields and helpers to those names and making them internal. I am not adding duplicates. The primary fetch path uses the same names, so both paths fill the same maps.

To choose the sources, the repository needs the installed addons. I am injecting `AddonRepository` and reading `installedAddons.first().enabledAddons()`, keeping their order. Then I filter with `supportsResource("meta", type, id)`, so an addon declaring meta for movies with a "kt:" id prefix is asked only for such ids. Each survivor becomes a (addon, type) pair in a LinkedHashSet, preserving order. I pass null as the deep link's own addon, because there is none, and take the meta only from a Found result. Failed keeps the existing not-found outcome. I am also adding `buildAddonError`, probably for `fetchMeta` to build a MISSING section for an addon that answered without a meta. The direct path's URL building moves to `buildMetaUrl`, which uses `AddonRepositoryImpl.normalizeBaseUrl` instead of a bare `trimEnd('/')`. That keeps both paths forming addresses the same way.

Sharing still goes through `pendingRequests.computeIfAbsent`. The named-addon key stays "base|type|id" and the anonymous one is "type|id", so the two kinds of request keep separate entries. Both branches now sit inside one `coroutineScope`, so the anonymous lookup is an `async` there. I still need to confirm that `fetchMeta`, given that key, removes the pending entry when it finishes, the way `fetchAsync` does in its finally block. Otherwise a later call would await an old result. I also need to check whether `fetchMeta` writes the per-addon `urlCache` entry. If it does not, `cachedMeta` and the next `streams` call would miss what it found.

The constructor change ripples outward. The service factory passes the graph's `AddonRepository`. `MetaRepositoryTest` has to hand one in from the application's component. The extension file's import of `MetaMapper` moves to `app.metadata` and calls `map`, matching the name used here.

The screen test should pin down the new behaviour end to end. It installs an addon that declares stream resources plus a meta resource for movies with the "kt:" prefix, and serves `/meta/movie/kt:5.json`. It then opens the detail route for kt:5 with no addon base. The meta should load and show "Paper Kite" instead of the not-found error. Existing tests that pass the base keep covering the direct path. A case whose id matches no addon's prefix should still end in the not-found error.